In the album detail screen, the download-matching code uses a placeholder-style local name (entity2) for the queued download entry, which makes it hard to tell apart from the song entity. It should read clearly for maintainers, with no change in behaviour.

When a song's play info arrives, the method goes through downloadEntities and takes the first item whose download id equals the song id as a string. If one matches, it decodes the Base64 play URL onto that item and hands it to downloadManager.addTask. The problem is only readability. The song is called entity and the match is called entity2, so the two are easy to confuse. I'm renaming entity2 to matchedDownload, which says exactly what it holds. The loop, the break on the first match, the null check and the decode call all stay the same.

This is a local variable, so nothing outside the method changes. I'll use the same kind of clearer naming in the other similar spots I'm touching. No new test is needed. An existing check that a matching id queues a task with the decoded URL, and that no match queues nothing, should still pass.